When someone leaves a video part-way and returns, playback should resume where they stopped. The timestamp cache is not hooked into the video player's progress saving, and it has no way to read a timestamp back. As a result, resume never happens.

Right now TimestampCache extends KeyValueStore and overrides put(long timestamp, String key). It ignores empty keys and stores entries in a static LruCache that holds 100 entries, keyed by the key's hashCode. It only writes, so nothing can ask it for a saved position. The player library already defines ProgressManager, with saveProgress(String key, long) and getSavedProgress(String key). The simplest route is to subclass that, so BaseVideoView can use the cache directly. A separate adapter would add a class for no benefit. The write path keeps its existing logic. Only the signature changes to key-first.

For reads, an empty key or a missing entry returns 0, meaning start from the beginning. I keep the hash-collision caveat as it is. The video activity probably has to install this manager on its player, and that needs a check. Because the cache is static, tests must evict it between runs. A test should confirm that reopening a partly watched video seeks to the saved position, and that a fresh video starts at 0.